When one-tap login fails on a device where an Activity is available, the user only sees an error message prefixed with "一键登录:" and is left with no way forward. The SMS/OTP login form should open in that case too, so the user can still sign in.

Right now, in LoginOtpFallback, when the context resolves to an Activity I call NumberAuthHelper.startOneKeyLogin. On success the token goes to model.loginWithAliyunToken, and on error I only call model.setError with the "一键登录: " prefix. The OTP form opens only in the other branch, where there is no Activity, by setting showOtpFallback.value to true. So a one-tap failure, whether from no SIM, carrier trouble or a user cancel, strands the user on the error text. The existing comment even records this as intended, which is the behaviour I want to change.

The least invasive fix is to do in the onError callback what the no-Activity branch already does. I keep the prefixed error message and also set showOtpFallback.value to true, and I update the comment to match. I don't want to add a separate retry path. I should check whether onError can fire off the main thread before writing state. A test should check that an onError call both sets the error and makes the OTP form visible, and that the success path leaves showOtpFallback unchanged.